Each screen in the app hardcodes its full API endpoint address inline, and the hosts are not even consistent across screens. Moving the backend or switching environments means finding and editing every string by hand, and one can easily be missed. Endpoints should be defined in one shared place so every screen uses the same, easily changed addresses.

In ReferBuddy, three background tasks post to the backend through RequestHandler.sendPostRequest with literal endpoint strings: one submits a referral (r_email, r_course and so on), one fetches software selections by id and student_id, and one loads existing referrals with student_type. Other fragments do the same, and their literals point at differing hosts. That scattering is the real problem: nothing ties the endpoints together, so an environment change means edits in many places and drift between them. I'll reference constants on the shared helpers URL class instead, importing it alongside RequestHandler and SessionManager, and use REFERBUDDY_URL, SOFTWARE_URL and REFERREFERALS_URL here.

I prefer plain static constants over building URLs from a base plus path at each call site, because call sites stay one-liners and the class is the single source of truth. I need to check that URL doesn't collide with java.net.URL anywhere else in this file; where a class already clashes, the fully qualified name works. The request payloads and result handling stay as they are. A test should confirm each constant resolves to the intended endpoint path.